Several problems in the management data class make it unreliable. With a multi-range selection, deleting or cutting rows removes the wrong rows. Cutting or changing dates on the blank trailing row throws instead of being skipped. A file with a bad year or version line hangs the header read. Notes with accented characters or a degree sign come back garbled after saving, and the output file is never closed. Some paths hit null pointers, and objects that are equal can hash differently. Saving, loading and row editing should behave predictably and report errors rather than hang or crash.

Several catch blocks around `mRows.get(...)` and `mRows.remove(...)` catch `ArrayIndexOutOfBoundsException`. A `List` throws `IndexOutOfBoundsException`, so these blocks never fire. When the user touches the blank row after the data in `changeDates` or `cutRows`, the exception escapes instead of the row being skipped. I'll catch `IndexOutOfBoundsException`, which also covers the array subclass.

The multi-range bug in `deleteSelectedRows` and `cutRows` comes from how they remove rows. Both remove at `sRow` repeatedly, which is fine for one range. But every later range still uses its original indices, although earlier ranges have already shifted rows up. The ranges arrive in ascending order, so I'll keep a count of rows removed so far and subtract it from each range's start and end. In `cutRows` the count must go up only when a removal succeeds, so a failed cut of the blank row doesn't skew it. Undo records rows under the adjusted index, which is where they actually sat at removal time, so restoring in reverse order should rebuild the original list.

`readRotationLength` and `readVersion` hang for a simple reason. When parsing throws `NumberFormatException`, the catch only logs, so `line` never advances and the loop spins on the same text forever. I'll read the next line in the catch. If the file ends without a usable value, the method currently returns whatever the null-initialised value is, probably an `Integer`. It will now return `kUnknown_Error`.

For writing, the serializer declares ISO-8859-1, but `FileWriter` encodes with the platform default, so the declared and actual encodings can disagree. The writer is also never closed. I'll give the serializer a byte stream from a `FileOutputStream` in try-with-resources, so it encodes in the charset it declares and the file gets closed. The reflection catch branch currently falls through to `kSuccess`, so it will now return `kUnknown_Error`. Non-empty notes get a trailing newline after trimming.

There are three null guards. The residue check dereferences `opObj`, which can be null when the row has no operation. In the crop-status loop, `limited.lessThan` is called when `limited` may still be null. And `updateManFile` can return null when there is no skeleton folder, in which case I'll keep `pFileName`. `hashCode` currently hashes `manFile`, but `equals` apparently treats a data object and its reread copy as equal even though they come from different files. That breaks the hash contract. I'll hash `kRotationYears` instead, though I still need to confirm that `equals` compares it.

Tests should cover each of these. One deletes two ranges, such as row 1 and rows 4–5, checks the survivors, and checks that undo restores the original. One shows that `changeDates` over row 12 succeeds, and that cutting rows 11–12 leaves 11 rows and pastes back to the original. One writes notes containing "Café, 5 °C" and rereads them as equal. One gives `readRotationLength` a file with only "*START years" and expects `kUnknown_Error` under a timeout, so a regression fails rather than hangs.